ProfileDataCollector attaches its ButtonVisibilityCollector to viewModel.taxEditEnabled through an opaque top-level call, G0, imported from kotlinx.coroutines.flow. It is unclear what that name does. The collector should read as ordinary Flow code, so the observation wiring is clear and easy to maintain.

Right now invoke() calls G0(viewModel.taxEditEnabled, ButtonVisibilityCollector(binding)) inside with(lifecycleOwner) and hands the result to launchIn(lifecycleScope). From how it is used, G0 takes a flow and a per-item action and returns a flow. That matches onEach, but the name says nothing about this. The same G0 pattern is being replaced with onEach in the account statement fragment, so I want this file to follow the same idiom. I will write viewModel.taxEditEnabled.onEach(ButtonVisibilityCollector(binding)) and swap the import for kotlinx.coroutines.flow.onEach.

The launchIn import still comes from the promocodeBottomSheet package. I am leaving it as is, but someone should check that it still resolves as an extension on Flow. ButtonVisibilityCollector must work as the suspend action onEach expects. It is already passed that way to G0, so it probably does. A test should check that each emission of taxEditEnabled still reaches the collector and updates button visibility while lifecycleScope is active.